Two analytics behaviours are broken, and a few background behaviours have no test coverage.

A category tracked for the first time should also send a one-off "UU_" event, but that never happens today. When a screen opens after the configured session break, the new session id should end in the logged-in user's id; today it carries 0 in that place.

Both bugs need fixing. Tests should also cover session breaks, first-time events, and device-property collection: that it is throttled and trimmed to the configured database size. These feed the analytics we rely on, so regressions should not slip through unnoticed.

I start with `AnalyticsTracker`. The first-time check sends "UU_" + category only when `getOnceBoolean(category, false)` is already true. The value defaults to false and is only set to true inside that branch, so the branch can never run and the "UU_" event is never sent. The fix is to negate the condition: on the first call the flag is false, so we set it and send the extra event. Later calls see it set and skip.

In `Tracker2`, a new session starts when the depth is 0 and the time since the last screen ended exceeds `getSessionBreakTime()`. The session id uses `prefs.getInt("userId", 0)`. The user id is probably kept in the "once" storage, so reading it this way returns 0 and the id ends in zeros. I switch the read to `getOnceInt`, matching how the other once-values are read. I keep the existing ordering, in which app_background is sent before the new session id is stored, so it still carries the old session.

For tests, `BackgroundJobsTest` already has an inline sequence for waiting on an uploaded event. It settles, waits for the `customAnalyticsToken` handed out on the first upload, advances 31 seconds past the retry backoff, then waits for an event with the wanted name. I pull this into a `uploaded(eventName)` helper so several tests can share it. The helper returns the last matching event rather than the first. The session test produces several app_foreground events, and only the latest belongs to the new session. The existing HelpActivity time-spent test still works with the last match.

The session test sets `CONFIG_SESSION_BREAK_TIME` to 1, refetches the config, and runs HelpActivity through setup, pause and stop twice with a short sleep between them. That forces a break before the second screen. It then asserts that the latest app_foreground session id ends with the user id formatted as six zero-padded digits. It also asserts that the latest app_background session id differs from the new one, since app_background is meant to carry the old session. Changing the backend config needs care so it does not leak into other tests. A `setConfig` helper in `BackgroundTestCase` records the original value on first change and restores it in an `@After` method. `PushTest` can use the same helper instead of writing into the settings directly.

The first-time test launches HelpActivity and tracks "Step3_Items" twice. It asserts that the application tracker's sent hits, by their "&ec" field, are exactly "Step3_Items", "UU_Step3_Items", "Step3_Items". It also asserts that the Firebase logged events match that sequence. This pins both the once-only behaviour and the order in which the plain event is sent before the UU one.

The device-props test logs in and collects with timing "60" twice. The second call falls within half the interval and should be skipped, so exactly one row is pending. It then sets `DEVICE_PROP_DB_SIZE` to 1 and runs the 1440 job, which has the lowest priority. It waits for a row containing getModel and asserts that only one row remains pending. That means the lower-priority rows are cleared before the new row goes in when the store is over size. I need to confirm that `DevicePropsDBService` actually behaves this way, rather than assume it.